Several screens in the app use short, leftover, or misleading local names. In ScoringSetup, the Intent that opens DistanceActivity is called `settings` even though it has nothing to do with settings. The unused spinner callback parameter is called `arg0`. Similar vague names appear in the map, overlay, shot-tracking, segment-choice and distance code. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In startDistanceActivity, the method builds an Intent for DistanceActivity. It copies every incoming extra from getIntent(), then adds the round id, the four tee score and tee hole score ids, and the four player ids under their "com.jalvivia.android." keys. It starts the activity and calls finish() so that back does not return to a round already created. The local is named `settings`, which suggests a preferences screen and could mislead anyone tracing where the extras go. I'm renaming it to `intent`, the plain name for what it is. The method is short, so a more specific name like distanceIntent adds nothing. The onNothingSelected override gets `parent` instead of `arg0`, matching the AdapterView listener's own parameter naming. The body is empty, so nothing references the parameter.

The rename has to be applied to every use in the method: the putExtras call, each putExtra, and startActivity. A missed occurrence would simply fail to compile against the old name. The extra keys and the order of the calls stay the same, so what DistanceActivity receives does not change. The finish() after startActivity stays as it is.

The same cleanup goes into the other files in the same pass. SegmentChoice and ShotTracking get clearer button locals, GoogleMaps' `mc` becomes `mapController`, MapOverlay's `paint3` becomes `textPaint`, and DistanceActivity's front, center and back distance variables get names that say what they measure. These are private fields or locals, so nothing outside each class should be affected, though a quick search for the old names is still worth doing. No new test logic is needed. An existing check that DistanceActivity receives the round and player ids, if there is one, should still pass.